Two table-editing problems need fixing. First, when an editable combo-box cell is edited through ListEditor and the user types new text and presses Enter (with the popup closed), the edit ends but the typed text is dropped. The cell keeps its old value. The typed text should be stored in the table.

Second, when a SingleSelectionTable receives a model change for rows that are away from the selected row, the selection should stay where it is. The table must still repaint those rows so the display does not go stale.

In ListEditor.keyPressed, Enter with the popup closed is consumed and then stopCellEditing is called. Consuming it stops the table from acting on Enter, for example by moving to the next row. The side effect is that the combo's text field never commits its text either. For an editable combo the selected item is therefore still the old one when editing stops, and the old value goes back to the model. I could stop consuming the event, but then the table would act on Enter again. The better fix is to keep consuming it and, when the combo is editable, copy the editor's current item into the selected item before calling stopCellEditing. Non-editable combos are unaffected. When the popup is open, Enter is still left alone so the combo can accept the highlighted item. The comment should also explain why the explicit copy is needed.

For the SingleSelectionTable side, I still need to look at how its tableChanged handles events whose rows do not include the selected row. It probably returns or adjusts early and skips the repaint. The selection has to stay put, and the affected rows still have to be redrawn. That fix lives in the table class, not in this test file.

The test file then needs to pin both behaviours down. For the table, I build a SingleSelectionTable on the same model whose repaint(long, int, int, int, int) only counts calls. I send it a TableModelEvent covering rows 1 to 2, all columns, with a type value of 2, and assert that row 0 is still selected and that at least one repaint happened.

For the editor, the existing editor test's model gains a third column holding "one". I install a ListEditor there, backed by an editable JComboBox with "one" and "two", start editing cell (0, 2), and set the editor's text field to "three". Then I call keyPressed directly with a VK_ENTER event from that field. The combo is never shown, so its popup should not count as visible. The test asserts that the table is no longer editing and that the cell now holds "three". The new code needs imports for JComboBox and TableModelEvent.